When the app-guide/download-info response reports a non-success result, the parser returns a response object whose error code is 0. Callers that treat 0 as success cannot tell the request failed. A failed result should carry a meaningful, non-zero error code.

In AppGuideDataParser, once the plain ApiResponse step is done, Response is replaced with a fresh AppDownLoadInfoApiResponseData. The result code is read from jsonRoot. On success the body goes through parseBodyByType, which may return null. On any other result the code calls setErrorCode(0), so the typed object comes back with no data and an error code that probably looks like success to callers. The fix is to read the error code that the server sends under CommonResponse.RES_ERROR_ERROR_CODE, falling back to -1 when it is missing.

I also need to handle the edge case where the server sends 0 itself on a failure result. That would bring back the same ambiguity, so I map 0 to -1 and guarantee a non-zero code on the failure path. I also update the comment so it no longer promises error code 0.

A test should check three cases for a non-success result: a server-supplied code passes through unchanged, a missing code gives -1, and an explicit 0 gives -1.